The shared callback class that dispatches LiveData updates, Crashlytics task results and other callbacks by `kind` is hard to read and maintain. It refers to library types and methods through short, unclear names such as `t_2`, `x_2`, `f`, `o`, `Intrinsics.m` and `t.b()`, so nobody can tell what an observer, adapter call or back action actually does. It should refer to the real AndroidX, Kotlin standard library and JDK APIs by their public names, and behave exactly as it does today, so the code can be understood, reviewed and built against the libraries.

The class implements several callback interfaces and switches on `kind` to decide what to do. One of those interfaces is an unclear `t_2` with a single method `f(Object)`. From the bodies it is plainly the LiveData observer path. Kind 11 invokes a one-argument function on the target. Kinds 12, 13 and the PostCommentsActivitry branch hand a list to an adapter through `o(...)`. The Boolean kinds other than ForgetPasswordActivity call `t.b()` on the activity to go back, with an optional toast. The activity branches start with `Intrinsics.m(target, "this$0")`, and missing adapters raise `Intrinsics.v("mAdapter")` or `Intrinsics.v("adapter")`.

The cause is simply that these names do not match any API a reader knows. `t_2` with `f` is `androidx.lifecycle.Observer` with `onChanged`. `x_2` with `o` is `ListAdapter.submitList`. `OneArgFunction` is Kotlin's `Function1`. The `Intrinsics` helpers `m`, `v` and `l` are `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. `activity.t.b()` is the activity's `OnBackPressedDispatcher` field followed by `onBackPressed()`. In the Crashlytics success branch, `android.support.v4.media.b_2.a(prefix)` just builds a StringBuilder seeded with the message prefix.

I could keep small local aliases or wrapper types that forward to the real APIs, but that would keep two names for one thing. So I import the library types directly. I implement `Observer` and rename `f` to `onChanged`, because the interface contract requires that exact name. The activity's dispatcher is reached through `getOnBackPressedDispatcher()` instead of the field. The log line is built with `new StringBuilder(...)`, and the message text "Crashlytics report successfully enqueued to DataTransport: " stays the same. Accessors I cannot name with confidence stay as they are, such as `RecyclerView.e_2` with `g(startPage, 25)`, `getCommentSubmitted().j(false)`, `task.h()` and `crashlyticsReportWithSessionId.b()`. Renaming those by guesswork would risk changing behaviour.

Control flow must be identical. A null list still changes nothing, including `startPage` in kinds 12 and 13. A null function in kind 11 is still skipped. The uninitialized-adapter paths still throw before any `submitList` call, and still name the same property, "mAdapter" or "adapter". In the InsertCommmentActivity branch the order stays the same: toast, then reset the submitted flag to false, then go back. The non-null check on `it` still comes before that branch runs. The Persian toast strings are kept byte for byte.

The same renaming has to happen wherever these helpers appear, or the build will mix the two vocabularies. The click listeners for forgot-password, login and insert-comment use the same patterns, for example `i2.g_2.m`/`v`/`l` and `t.b()`. They also use `s_2` where `MutableLiveData` and `setValue` belong, and `pb.l_2.H`/`Z` where `StringsKt.contains`/`trim` belong. Those files move to the real names in the same pass. Comments that mention the old helper names need updating too. Other callers of `OneArgFunction`, `x_2` or `t_2` probably exist and still need a look.

Tests should pin the observable behaviour. A non-null list delivered through `onChanged` reaches `submitList`. In kinds 12 and 13, the range notification is then sent starting at `startPage` with a count of 25. A null list leaves the adapter untouched. A null adapter raises the uninitialized-property exception naming the right property. For the Boolean kinds other than ForgetPasswordActivity, true triggers back navigation through the dispatcher, with the expected toast where there is one, and false does nothing. The Crashlytics debug log line should keep its exact prefix followed by the session id.